When someone picks photos from the album on the evaluation screen, each picture's upload starts on a thread pool made just for it. Those pools are never shut down, so their threads ("pool-N-thread-M") stay alive after the upload is done. Every pick leaves more idle threads behind for as long as the app runs. Uploads should still run as they do now, but the threads they start should end once the pictures are up. A test should show that no such thread outlives its upload.

In PicSelectResultHandler, every selected picture whose progress is not 100 gets a PicUploadTask. On SDK 11 and above it is run with executeOnExecutor on a fresh ThreadPoolExecutor with core size 3, max 100 and keep-alive 0. Core threads do not time out by default, so the worker stays parked on the LinkedBlockingQueue after the task finishes. Nothing keeps a reference to the pool, and nothing shuts it down. That is the leak: one lingering thread per uploaded picture.

I could switch to a single shared executor, or the default AsyncTask executor. That changes how uploads are scheduled and how many run at once, and I want to leave that alone. The smallest fix is to keep the pool in a local, submit the task, and then call shutdown() right away. shutdown() still lets a task that has already been submitted run to the end. It only refuses new work and lets the worker exit when the queue is empty, so the upload is unaffected. The pre-11 branch uses plain execute() and makes no pool of its own, so it stays as is.

For the test in EvaluationTest, I record which threads exist just before the album result is delivered and which exist just after. The difference is the set of threads started by handling the result. I keep it in a static field so the test can check it later. The test writes two images into DCIM/Camera, goes from order detail through 确认收货 to the evaluation screen, and picks both pictures. It waits until getUploadResults reports 2, then waits until no thread in that set is alive with a name starting with "pool-". Filtering by the "pool-" prefix keeps unrelated threads started at the same moment from making the test flaky. Waiting first for both results makes sure the uploads have actually finished before I check that their threads are gone.